The custom alert dialog class in the utils package is moving to a new name, so this binding fragment no longer compiles against it. Its confirm dialog and import need to follow the rename, with the fragment behaving exactly as it does today.

ScanVScreenBindingFragment imports cn.soldalix.groups.utils.BaseAlertDialog and keeps a confirmDialog field of that type. The class is being renamed to AlertDialogExt across the project, and the same swap is happening in Welcome, CardPayFragment, the publish fragments and ViewUtil.dismissDialog. Once that happens, the old import breaks the build here. A deprecated subclass or alias keeping the old name alive would avoid touching every caller, but it leaves two names for one thing. Changing the type at each use is cleaner.

The fix in this file is only the import and the field's declared type. Whatever assigns confirmDialog, probably UIAction.createCustomDialog or a ViewUtil call, needs to return or accept the new type. ViewUtil.dismissDialog already takes AlertDialogExt, so those calls still line up. No behaviour changes. The check is that the module compiles with no remaining BaseAlertDialog references, and that the unbind confirm dialog still shows and dismisses.